When the game schedules several local pushes, cancelling one that is not due yet should also drop its pending alarm, so it never fires later. When two notifications are on screen, whether local or remote, tapping one should leave the other still able to open the game; tapping a second one must not fail. Players who get several reminders or pushes at once should be able to open the game from any of them.

MainActivity.AddLocalPush schedules an alarm per id, and CancelLocalPush(1010) already removes a posted notification. What I need to confirm is that cancelling before the alarm fires also removes the scheduled alarm, rather than only clearing the notification. For tapping, the probable cause is that the content PendingIntents for different notifications collide: the same request code, or a flag such as one-shot or cancel-current. Then sending one cancels or consumes the other, and the second send throws. I want each notification's content intent to be distinct and reusable, keyed by the push id for local pushes and by some per-message value for remote ones. I do not want to rebuild intents at tap time. The same building code probably serves the GCM listener path, so both need checking.

In the local test I add a third push with id 1012 and cancel it right away. I pause the activity so the game is probably treated as not running. The scheduled-alarm count should stay at 2. After the existing cancel of 1010, I send the stamina notification's contentIntent and then the remaining 1011 one; both must succeed, which is why the test now declares throws Exception. The remote test does the same with the two posted notifications before the game is marked running. That pins down both the distinct intents and the alarm removal.